The team and contact list fragments are full of redundant casts on view lookups, like `(XListView) findView(...)` and `(TextView) findView(...)`, plus needless temporaries before a return. This noise hurts readability and triggers lint warnings. Clean them up without changing behaviour.

In ContactsTeamMemberListFragment, `initView` casts every `findView` result to `XListView` or `TextView` before assigning it to a typed field. `createInviteItem` builds a local `TeamInviteMemberData` only to return it on the next line. The casts are probably redundant because `findView`, like `View.findViewById` on newer SDKs, looks generic, so the compiler infers the type from the assignment target. I still need to confirm that signature, since if `findView` returns a plain `View` the build breaks.

The fix is to drop the casts and return the new object directly. I am not changing the layouts or the calls that follow, such as `setFooterDividersEnabled` and `setPullRefreshEnable`. The same pattern shows up in the other team and group fragments and in ContactFragment, so I'll clean those too. There is no new logic to test. A successful compile, plus a quick check that the lists still inflate and refresh, should be enough. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just as it would with a cast.